The profile screen has been reworked, and its UI tests no longer match it. 服务中心 has left the menu grid and is now reached from the 用户中心 entry in the profile header. 我的鱼石 is now a fuller page with its rules, the balance shown on its own, an earning section and the ledger. The tests should follow this layout so they keep guarding the real screens. Also, nothing checks that cancelling the logout and account-deletion confirmations in 设置 leaves the user signed in on Profile with the account still on the server.

Today `serviceCentreShowsHelpTopics` taps "服务中心", a label that is leaving the menu grid, so the test would fail before it reaches 版本公告 and 使用帮助. The service centre now opens from the header's 用户中心 entry, so the test should tap that and keep the same checks on the announcements and help topics. `fishStonePageShowsBalanceAndLedger` waits until "加载中" goes away and then expects "余额 1200 鱼石". The rebuilt page no longer shows that combined line. It shows the balance as its own text "1200", along with 鱼石规则, 赚取鱼石 and 鱼石明细. Its loader now marks loading, reads the points summary and ends with either data or an error message. Waiting only for the loading text to vanish could catch an in-between frame, so I'll wait for the empty-ledger text "还没有鱼石记录" instead, since it only appears once the data has arrived. Then I'll assert the section titles and the exact `text="1200"`. The back-navigation check stays as it is.

Settings (P15/P16) has two dialogs, logout and account deletion, that should act only when confirmed. No test covers the 取消 path. The new test opens 设置 and taps each entry by its subtitle, because both entries probably share similar titles and the subtitles are unique. It then taps 取消 through `tapIn("Dialog", ...)` so that a 取消 elsewhere on screen can't be hit by mistake.

After each cancel, the test should check that the dialog question ("确认退出登录？" or "确认注销账号？") is gone. At the end it should check that the page is still Profile. It should also check that `/user/stats` for `SEEDED_PHONE` still returns "钓友老林", which shows the account was neither signed out nor deleted on the server. Checking the server as well as the screen matters, because a screen that looks unchanged could still hide a request that already went through.